Listing the wsp types defined by packs through the adminpack service (ListWspTypesDef) does not come back as usable JSON. The pack sender writes each type definition as a JSON value through the generic serializer, and a type definition cannot be written that way today. The wanted result is a JSON array of type objects, each with its key (for example "doc"), so admin clients can read the types the installed packs provide.

WspTypeDef already knows how to write itself: it has a writeJson method that takes the concrete JsonSerializer and writes the key, language, version, title and so on. But it only implements IWspTypeDef. When the pack sender hands a list of these objects to a serializer as plain values, the serializer probably looks for the IJsonisable contract, which takes an IJsonSerializer. WspTypeDef does not meet that contract, so the type definitions cannot be rendered through it.

I will make WspTypeDef implement IJsonisable. Its writeJson(IJsonSerializer) casts to JsonSerializer and calls the existing method. I considered rewriting the body against the interface, but the type and option writing depends on the concrete JsonSerializer, and the pack senders use that class anyway. The cast would fail with another serializer, so I will document that assumption in the method comment.

The test installs a pack, runs ListWspTypesDef and expects two types (one per language, options excluded). It then sends the result through SvcAdminPackSender into a proxied HttpServletResponse whose writer captures the body. It asserts the body starts with "[{" and contains "\"key\":\"doc\"".